The per-device configuration (slot counts and cooking times for kitchen equipment such as the coffee machine, milk tea station, pots and steamers) lives in a class named LevelConfig3. That name says nothing about what the data is and is easily confused with level data. Readers should be able to tell from its name that it describes tool/device settings. Runtime behaviour must not change.

CoffeeMachine keeps a LevelConfig3 field, recipeData, and fills it from ItemRegistry with id 10011. In the layout code it fetches the same entry again and reads getCounts()[index] to decide how many of the two slots are active. The other devices do the same with their own ids: 10005, 10006, 10012, 10013, 10014, 10016 and 10018. All of them use it only for per-device counts and cooking times, so the name LevelConfig3 misleads. I am renaming the class to ToolConfig instead of wrapping or subclassing it. A wrapper would leave two names for one thing, and the data loading behind ItemRegistry would probably still have to resolve the old class.

This is a rename only. Every import, field type, local type and class literal passed to ItemRegistry.get has to move together, and that includes files beyond the devices here. The class file and any place that registers or loads it by class literal still need a check, because a lookup keyed on the old class would return nothing at runtime. The ids and the array indexing stay exactly as they are. A test should load ToolConfig for id 10011 and confirm that getCounts and getCookingTimes return the same values as before.